On a tablet in landscape, the map screen's list of deals beside the map is the same plain list that phones get. The tablet-specific list is not wired in. Tablet users in landscape should see the tablet list instead: a header that counts the deals shown ("2 deals", or the singular form for one), followed by the deal cards. This makes the landscape layout tell them at a glance how many results the map holds.

Right now the component that injects MapFragment builds a single provider of DefaultMapEpoxyController. It passes that provider twice to MapEpoxyControllerProvider.getMapEpoxyController, so the tablet-landscape slot falls back to the default list. A comment there says as much. The fix is to give the tablet slot its own provider that constructs MapTabletLandscapeEpoxyController with the context and a SaleDetailMapper. The provider's own choice between phone and tablet stays as it is, rather than branching on configuration in the fragment. The tablet controller builds its header through a generated-style HeaderModel_ with titleText and padding builder calls, so that class has to exist in app.epoxy2. The singular and plural header strings also need ids in StringIds.

On tests: Google's map never appears under Robolectric, so the renderer never pushes state into the controller. I feed map.state() to mapEpoxyController.setData myself. For the existing flow, opening the map for sale ids s4 and s8, the default controller should hold 2 items. A new test runs under the w1280dp-h800dp-land qualifiers. It should check that the controller is the tablet one, that position 0 is a header titled "2 deals", and that there are 3 items in total. The single-deal wording is an edge case worth a later look.